The view binding classes and activities look up view ids through R.ViewIds (for example R.ViewIds.btn_add, R.ViewIds.recycler, R.ViewIds.ip_tablayout). The project's resource class is probably expected to expose these ids under the standard R.id namespace, so these references do not resolve the way they should. Every view id reference, in the binding classes and in the @BindView annotations alike, should go through R.id so the project resolves its ids consistently. The lookup order and the binding behaviour should stay exactly as they are, only the id source changes.

The bind method in this binding class walks a labelled block, missingId. It assigns each id in turn, calls rootView.findViewById, and breaks out as soon as a view comes back null, so the last assigned id names the missing view. Every one of those assignments reads from R.ViewIds, for btn_add, cloud_add, cloud_empty, cloud_llnodev, cloud_scan, cloud_title, cloud_tvempty, dev_manager_rv, devmanager_netpoor, devmanager_reload, devmanager_top and manager_swipe. I take the generated resource ids to live under R.id, so R.ViewIds is the wrong namespace. Why that name turns up is unclear, but the fix is the same whatever the reason.

I want a plain rename of the namespace and nothing else. Inventing a local alias class, or adding a ViewIds holder that forwards to R.id, would keep the odd name alive and add indirection for no benefit. The comment at the top of the block warns that reordering the steps changes which view gets reported when several are missing. So I keep every step in place, with the same variable names and casts, and only the right-hand side of each id assignment changes. The same substitution runs across the other binding classes: ActivityPictureBinding, ActionsheetBinding and the rest. It also covers the SparseIntArray entry in ViewAlertTinePointBindingImpl and the @BindView annotations in SeverIpActivity, TFVideoPlanEditActivity and DevSetAlarmPlanEditActivity. Further files carry the pattern too, and a project-wide search for R.ViewIds should come up empty when I am done.

For verification, the strongest check is that the project compiles with no R.ViewIds left. A behavioural test for this class should inflate a layout that lacks one view, say devmanager_reload, and assert that the resulting error names that id. This pins the ordering semantics so they survive the namespace change.